The interface that the linkage manager uses for its audio-linkage processor is named LinkageLifecycle. The name reads as though it covered lifecycle hooks. In fact it is the processor's API, with LinkageProcessor and LinkageProcessorExport as its two implementations. Rename it so it matches its role and the other *Api contracts in app.core.

Right now LinkageManager takes its linkageProcessor constructor parameter as a LinkageLifecycle. The interface's own doc describes it as the audio-linkage requests that the manager hands to its processor, and LinkageProcessor and LinkageProcessorExport both implement it. "Lifecycle" hides that, and it sits oddly beside LinkageDeviceProcessorApi and LinkageManagerApi, which are injected into the same class. Renaming the interface to LinkageProcessorApi fixes this. I considered typing the parameter as the concrete LinkageProcessor instead, but that would break the export flavor, which resolves to the stub. The contract has to stay an interface.

The rename has to reach every user of the type: the interface file, both implementations, and the Koin module registration. That registration binds by the class key, so LinkageLifecycle::class must become LinkageProcessorApi::class. The definition lambda becomes LinkageProcessorApiDefinition, with its return type and INSTANCE updated to match. In LinkageManager only the import and the parameter type change. A test should check that Koin resolves LinkageProcessorApi to LinkageProcessor in the domestic flavor and to the export stub in the others, and that LinkageManager still gets built.